On the profile edit page, choosing "pick from gallery" or tapping add-photo does not upload the picture the user picks. It opens the album editor, which returns a yes/no answer instead of an image. Both entries should let the user pick one picture and upload it, the same way a camera shot is uploaded.

Today both `openGalleryPicker` and `onAddPhotoClick` call `router().openEditGallery("editGallery")` and pass whatever comes back straight to `uploadSelectedImage`. "editGallery" is the album editor, and it answers true rather than returning a picture path. So the upload step probably gets a boolean, or nothing usable, and no image is uploaded. Other pick-an-image spots, such as the avatar click in `ThrottledClickListener` and the feedback page, already call `showGallerySelector(routerHost, context)` and read `it.path`. I'll use that in both entry points so they share one pattern with the camera upload path. I'll also leave a comment explaining why "editGallery" is the wrong route for this.

The `openEditGallery` import then goes and `showGallerySelector` is imported, so I need to check that nothing else in this page still uses the old helper. `context` on a fragment can be null, so I have to confirm that `showGallerySelector` accepts a nullable context. If the user backs out of the picker, I expect the callback not to fire and nothing to upload. A test should pin down that picking an image from either entry calls `uploadSelectedImage` with that image's path, and that cancelling uploads nothing.